The TNT armor (and the Lighting armor likewise) renders without its proper texture when worn. The texture paths point at a "god_mod" namespace, but the mod's assets live under "godmod", so the worn pieces show a missing texture. Each piece should point at the correct namespace so the armor looks right in game.

Each inner armor class in TntArmorItem overrides getArmorTexture and returns a fixed resource location string, ignoring stack, entity, slot and type. The leggings return tnt_layer_2.png and the other three pieces return tnt_layer_1.png. All four prefix the path with "god_mod:". The mod's asset namespace is probably "godmod", since that is the id the Lighting armor paths are being moved to as well. With the wrong prefix, the game looks in an asset folder that does not exist, so the worn model falls back to the missing texture.

The fix is only the namespace prefix. The layer choice per piece and the rest of each path stay as they are. I could build the string from a shared mod id constant instead of hardcoding it, but every override already hardcodes it, and a string fix keeps the change small. The same wrong prefix appears in LightingArmorItem, so I'll correct it there too. Other armor sets and any item or model JSON that still use "god_mod" still need a look. To check, I'd equip each TNT piece and confirm that the textures load from godmod/textures/models/armor.